DrawChipDialog still imports the rewarded-video loader from its own package. Most other dialogs have moved to one shared ad-loading manager. This dialog should request its reward video through that same manager, so that every reward flow goes through a single, consistent ad path.

Right now DrawChipDialog imports AdLoader from ad.sdk.reward.loader. It calls AdLoader.loadRewardedVideoByCode(this, REWARD_SOURCE, handler) after the "视频请求前" statistics event. The problem is that loaders live in several packages across the project: sdk.core.base.ad, app.powerbank.core.ad, app.common.core.ad, app.checkin.ad and others. The other dialogs I'm moving all point at AdLoadManager in renbezo.core.ads.manager, and this dialog should go there too. The clean fix is to swap the import and the call site. Wrapping or keeping the old AdLoader would leave the duplication in place.

AdLoadManager.loadRewardedVideoByCode is called elsewhere with the same context, code and handler arguments, so I expect it to accept this AdResultHandler unchanged. I'll confirm it keeps the onResponse(success, source) contract. The callback body, including the rule that the result dialog opens only after a successful video, should stay as it is. A test should check that a failed video does not open the result dialog and that a success does, both for REWARD_SOURCE.